Several video activities give their ExoPlayer fields names that describe the wrong thing. In the converter screen, the bandwidth meter is called trackSelector, the data source factory is called mediaSource, and the real media source is called mediaSource1. The same mix-ups appear in the GIF, MP3, resize, speed and cutter screens. Anyone reading the playback setup gets misled about what each object is, and one comment even describes a cast "to z". Each field and local should carry a name that matches its type and role, used the same way in every activity. Playback behaviour must not change.

In this activity, trackSelector holds a DefaultBandwidthMeter, and it is declared as a BandwidthMeter. It is cast to TransferListener and passed into a DefaultDataSourceFactory. That factory goes into a field named mediaSource, typed DataSource.Factory. The ExtractorMediaSource built from Uri.parse(videoPath) is then stored in a local called mediaSource1 and handed to player.prepare. None of these names matches its type. The comment above the factory line says the meter is cast "to z", which is unclear and reads wrong next to the actual TransferListener cast.

I want names that follow the types: bandwidthMeter for the meter, dataSourceFactory for the factory, and videoSource for the ExtractorMediaSource. This matches the naming VideoResizeActivity already uses, where the data source factory is built from bandwidthMeter and the source local is videoSource, so I take that as the convention. The comment should describe the TransferListener cast and say that bandwidthMeter has to exist before the factory is built.

The sibling screens need the same treatment. VideoToGIFActivity calls its meter extractorFactory, and VideoToMP3Activity and VideoSpeedActivity call theirs trackSelector. VideoSpeedActivity keeps mediaDataSourceFactory, which already describes a factory, so I only rename its meter field. In VideoCutterActivity, a real DefaultTrackSelector sits in a local named videoTrackSelectionFactory, and that one becomes trackSelector.

The fields are public, so other classes may reference them. Before renaming I need to check for outside uses and update them, the listener classes in particular, since they receive the activity. Nothing in the logic changes. The meter is still created before the factory, and the same arguments still reach prepare. There is no behaviour to test beyond the build compiling. A quick check that each screen still plays its video after prepare would confirm that no reference was missed.